The POS QR code provider factory in the API module implements an interface with the unclear name `autofill`. Sibling factories are moving to Dagger's standard `Factory` interface. This one should match them so the dependency graph treats every provider factory the same way.

ApiModule_ProvideApiPosQrCodeFactory holds an Endpoint_codecSetParam<Application> provider. Each get() resolves the Application from that provider and builds a fresh POS client through ApiModule, with nothing cached. The class currently implements `o.autofill`. That name is unclear, and it doesn't line up with the other generated factories. Across the project those factories are switching from locally named `Factory` interfaces (in o, lib and common) to dagger.internal.Factory, so this file should follow the same convention. The fix is to change the import and the implements clause to dagger.internal.Factory and leave the constructor and get() as they are.

I'm keeping the Endpoint_codecSetParam provider type and the EverythingIsNonNull import untouched, because replacing them is a separate step. Dagger's Factory is a raw type here, so get()'s return type still needs a look to confirm it compiles against it. A test should check that the factory is assignable to dagger.internal.Factory and that each get() call still returns a new ApiPosQrCode instance.